Several identifiers in the admin and home screens use Dutch words in a codebase that is otherwise written in Afrikaans. Examples are zoek, heeftWa, minuten, versch and AppsSkermLijst. This mix makes the code harder to read and search. The names should be made consistently Afrikaans, with no change in behaviour.

AppsSkermToggles takes a parameter called zoek. It filters Apps.KATALOGUS by checking whether the lowercased name contains zoek, and an empty zoek shows everything. The comment says the term must already be lowercase, and the caller in AdminActivity does that with trim and lowercase. The problem is only the word: zoek is Dutch, while the rest of the file and the state variable soek are Afrikaans. I am renaming the parameter to soek and updating the comment that mentions it. Inside this function soek does not collide with anything.

The same cleanup touches other places. AppsSkermLijst becomes AppsSkermLys, and its zoek parameter becomes soek. In AdminActivity the local zoek becomes soekTerm rather than soek, because soek is already the raw text-field state there and the trimmed, lowercased value needs its own name. heeftWa becomes hetWa, minuten becomes minute, and versch in TuisSkerm becomes tik. All of these are renames only. The filtering logic and the keys for remember and LaunchedEffect stay as they are, so a build plus a quick check that the search still filters is enough.